The cache cleaner screen's state fields have misleading names, which makes its click handling and tests hard to follow. The flag meaning "a scan finished and found junk to clean" is called `scanning`. The flag meaning "a scan is running" is called `paused`. Several runnables, a dialog field and the storage percentage variables are also named for things they don't do. I want names that say what each piece of state means, with behaviour unchanged, so the scan, clean and cancel flow reads correctly and is safer to maintain.

In CacheActivity, the boolean `scanning` is set true by CacheStateRunnable only when `scannedSize > 0`, so it really means "junk found". `paused` is set true when the clean button starts a scan and cleared when the scan ends, so it really means "a scan is in progress". CacheActionListener branches on these: clean if junk was found, offer the cancel dialog if a scan is running, otherwise start a scan. The plan is to rename `scanning` to `junkFound` and `paused` to `scanning`. I'll also rename `rateDialog` to `cancelDialog`, since it's the cancel-scan dialog. The runnables get names that match their role: `initRunnable`, `scanRunnable` and `scanEndRunnable`, replacing `refreshRunnable`, `finishedRunnable` and `errorRunnable`, the last of which actually handles the normal end of a scan too. The `usedProgress` variables in `updateStorageInfo` become `freeProgress`, because they're computed from free ROM.

This is a pure rename. I'm not restructuring into an enum state machine, because that would change behaviour and widen the review. The one ordering to keep exact is in the clean branch of CacheActionListener: both flags get reset there. Every reader and writer must move together, including the scan loop and any other runnables that touch these fields. Those still need a check, because a half-applied swap of `scanning` would silently invert the logic.

The tests reference the fields directly, so they must follow the new meanings. The happy path waits until `junkFound` is set, expects "Junk found: 3.1 MB", then a second click clears it and shows "Space recovered: 3.1 MB". The no-sizes case waits for `!scanning` and asserts `junkFound` is false with "Your phone is clean". The cancel path asserts `junkFound` is false and the status reads "Free". The expected strings stay unchanged, which pins down that behaviour is preserved.